The lambdas handed to the lazy lists as content-type callbacks are named as if they were ID getters (photo, vehicle and log IDs). Anyone reading the photo row or the catalog columns gets misled about what each callback is for. The names should say what role each one plays, and the lists should behave exactly as they do now.

The LazyRow builder takes the first five items, reads size from that shortened list, and passes PlannerLambdas.logIdGetter to a kind 3 LazyItemsList. That instance runs each index of the shortened list through the getter. In CatalogLazyListContent the same slot is filled by photoIdGetter and vehicleIdGetter, and the local there is already called contentType. So these three instances (10, 11 and 12) are being used as content-type callbacks, and "log ID" on a photo row is probably the most confusing of the three. I'll rename the fields in PlannerLambdas to content-type names that match where each is used, instead of creating new instances. The constructor arguments stay the same, so the objects are the same and nothing about rendering changes.

Every reference has to move with the rename: this row, and both branches in CatalogLazyListContent. I still need to search for any other use of the old names. A test should pin down that 12 items give a row of 5 entries, 3 give 3, and an empty list gives none. It should also check that the content-type callback never sees an index above 4 and still returns what it did before.